Two problems show up in the game webview. An intent link that wraps a pay link can carry a selector that sends the launch to an activity other than the one the link names. Also, each URL load appends ";androidMiao" to the user agent again, so the string keeps growing. Both should stop.

For intent-scheme URLs, the override code parses the link with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component before calling startActivity. But parseUri also restores a selector from a SEL section. Android resolves a selector intent in place of the outer one, so clearing the component alone does not keep the launch tied to the link's own data. I will also clear the selector right after the component. The test should load an intent link that wraps an alipays link and has a SEL;action=MAIN section. It should assert that the override returns true and that the started intent has no selector.

In loadUrl, the code reads the current user agent and appends ";androidMiao" on every call. Because the setting persists on the WebView, repeated loads stack the suffix. I will append it only when the string does not already end with it. That is simpler than caching the original agent, and it also covers a user agent that already carries the suffix.